The package's kind-switching binders work only with the read path today, so code outside the package cannot run a write statement with them. The project click history needs to write through a holder's driver using the same binders and then notify listeners, the way it already reads.

Today the package wraps SqlDriver.executeQuery so that a caller can pass one of the kind-switching binders, typed (Any?) -> Any?, and have it called with the statement as its argument. The driver's execute method has no such wrapper. The click-history code in another file imports driver, execute and notifyQueries from app.data.queries, and the ScreenModel now exposes getStorage. That code probably needs to insert or update rows through the same binders and then notify the holder's driver. Without a matching execute overload it would have to rebuild the lambda adaptation itself.

I am adding an internal SqlDriver.execute that mirrors executeQuery. It takes identifier, sql, parameter count and binders, passes a lambda that calls binders(this), and returns the driver's QueryResult<Long>. I am not changing the binder type. Keeping it the same as the read path means one binder serves both paths.

One caveat is overload resolution. The member execute takes a SqlPreparedStatement-receiver lambda, so a plain (Any?) -> Any? value should pick the extension, but I should check the call site. A test should run a write through the extension, check that the parameters are bound and that the row count comes back, and confirm that notifyQueries fires afterward.